The StormDisplay composables, StormTrackContent and the forecast row, refer to Compose runtime objects through unclear local types. One is `xt5`, whose restart block is set by assigning to a field `d`. Another is `qj3`, used for the node factory. This code is hard to read, and it doesn't match the public Compose API the rest of the module is moving to. These spots should use the real runtime types and the documented way to register a restart block, with no change in behavior.

Right now, each restartable composable in StormDisplay ends by storing `composer.endRestartGroup()` in a local typed as `xt5`. When that is non-null, it assigns a restart lambda (`StormTrackContent`, or `ForecastRowRestart` with its argument set and the trailing 5) to the field `d`. The layout node factory taken from `MarrowColors.a0` is held as `qj3` and then passed to `composer.createNode`. Both types are unclear and lock the code to internal field layout. The public contract is `ScopeUpdateScope`, which exposes `updateScope(block)`, and the node factory is a `Function0`. The same migration is happening in HapticsHelper, FontWeightSpec and WeatherAlertsKt, so StormDisplay should follow the same pattern.

I'll retype the scope locals as `ScopeUpdateScope`, replace the `.d =` assignment with a call to `updateScope(...)`, and retype `a0` as `Function0`. I'll import both. The null check on the scope, the lambda arguments and the `changed` bits stay exactly as they are, so restart behavior is unchanged. I'm keeping the local names `xt` and `a0` to keep the change small. Other `xt5` or `qj3` uses elsewhere in this file probably need the same treatment, so I'll search for them. A test should show that changing state that a storm card or forecast row reads still triggers recomposition with the same arguments. It should also show that first composition still creates the layout node.